PageWindowLayout attaches and detaches in-page dialogs through an awkwardly named accessor (`getWindows2().getContentView()`), and it uses the content view rather than the window's top-level view. Dialogs should be added to and removed from the container by their decor view, reached through the dialog's window property, so hosting stays consistent.

Right now addDialog gets the view through dialog.getWindows2().getContentView(). It sets a background-click handler on that view's rootView, then adds the view to dialogContainer. removeDialog only acts when dialogContainer.childCount > 0. It fetches the view the same way, removes it, drops the dialog from dialogStack, and then checks whether the stack is empty. The getWindows2 name is unclear, and the content view is probably not the outermost view of the dialog's window. So what goes into the container may not be the whole dialog frame.

I'm switching both call sites to dialog.windows.getDecorView(), so the same top-level view is added and later removed. This only compiles if PageDialog exposes windows and that object has getDecorView, which I still need to check in those classes. Other callers of getWindows2 probably need the same update. A test should confirm that adding and then removing a dialog leaves dialogContainer empty, with dialogStack empty as well.